Applying a theme stores the theme's name and time in the "dx-theme" preferences, which are opened world-readable. Newer Android releases reject that mode, so this can fail. The asset reader opened at startup is also never closed. Applying a theme should keep working, with no leaked reader.

Right now `ThemeMain` reads one line from the `sLcFile` asset through a `BufferedReader` and never closes it, so the asset stream stays open until garbage collection. I'll close the reader right after `readLine`, inside the existing try. A failure there is still caught by the same handler.

When a valid theme is applied, the code opens "dx-theme" with `Context.MODE_WORLD_READABLE` and then writes "time" and "name". That mode is deprecated, and recent platforms probably throw when it is used. The receiver that unzips the bundled theme already has the same pattern, so I'm moving both to `MODE_PRIVATE` together. The preference names and keys stay the same, so values written inside this app are still read the same way. I still need to check whether anything outside this package relied on reading "dx-theme".

A test should apply a theme and confirm that "time" and "name" end up in the private preferences without an exception.